The people-image adapter loads each person's photo through image-loading calls whose class and method names are unclear, such as f_2, n, b, Xd_2 and c. It also uses a transformation class, a_2, whose purpose can't be read from its name. The code is hard to read and maintain, and probably doesn't build against the real library API. Each avatar should still load with the avatar transformation and the default_avatar_l placeholder.

Right now onBindViewHolder starts a request from n.with(context).load(photourl) and keeps it as an f_2. It then calls b with a jp.wasabeef a_2 transformation, Xd_2 with R.drawable.default_avatar_l, and c with the ImageView. Going by how these are used, they are probably Glide's with, bitmapTransform, placeholder and into, and a_2 is the avatar-shaping transformation. I'll write them as Glide.with, a DrawableTypeRequest<String>, bitmapTransform, placeholder and into. For the transformation I'll use AvatarTransformation from chat.redpacket, which other files in this same migration also use. I keep the step-by-step style instead of chaining, so the code stays as it is and the order of calls doesn't change.

Other files get the same treatment, some using transform and a DrawableRequestBuilder. I stay with bitmapTransform here because this code works on the DrawableTypeRequest itself. The click listener and the position it captures stay untouched. A check should confirm a photo loads with the avatar transformation applied. It should show default_avatar_l while loading. Tapping it should still open the person bound at that position.